Folder transfers and the upload queue misbehave in several ways. When one file inside a folder cannot be read, such as a broken link, a folder upload or download can still report success, because only the last entry's result counts. When an upload hits a same-named file and asks the user, the next queued upload can start before the user answers, and choosing Rename does not give the file the new name. Folder uploads also stop reporting progress after the first sub-file. Users need failures reported, the queue kept in order, renames applied, and progress shown for every file.

Today `uploadFolderFromLocal` in UploadTask and the folder loop in DownloadTask assign each child's result straight to `ret`. A folder therefore reports whatever its last entry returned, and an early failure is hidden by a later success. The fix is to stop overwriting once `ret` equals `RET_AFTER_FAIL`, and to keep taking each child's result until then. I prefer this to returning on the first failure because the loops still upload or download the remaining readable entries. A partial transfer is then both finished and honestly reported. The doc comments change to say this. `getLocalFolderSize` also loops over `listFiles()` without a null check. A folder that cannot be listed would throw there, so I guard it and document that it counts as 0.

The queue problem comes from FileTaskService. `onStartCommand` starts a new download, upload and backup thread on every start command. A second start puts two consumers on the same upload queue. While one waits on the same-name dialog, the other takes the next task. I add an `isStarted` flag so only the first start command spawns the threads, and later ones find them running. I would rather not add locking in the queue for this, because one thread per runnable is clearly the intended design.

In FileUploadTask, the rename branch builds a string `s` from `saveFolder` and the new name and never uses it, so the chosen name is lost. Setting `test.mPath = dir + newName` applies it. The comment notes that the parent path already ends in a slash. Further down, after the sub-task loop, `temp = 0` resets the wrong variable. `tmp` is probably the per-file progress accumulator, so it keeps its old value and later sub-files stop posting progress. I still need to check how `tmp` gates the posting. Either way, resetting `tmp` is the intent.

There are edge cases to keep in mind. A failure in the middle of a folder must win even when later children succeed. An empty or unlistable remote folder should still return success, as the download comment says. For uploads, a dangling symlink makes the local walk hit a file that cannot be read. For the service, `isStarted` only needs to hold for the life of the instance, since a killed service is not recreated.

The tests go in TransferTasksTest. The first builds a phone folder of two symlinks and deletes the target of the first one listed. It also builds a remote folder holding one real file and one dangling link. It runs an UploadTask and a DownloadTask and expects -1 from both. The second starts the task service and starts it again, which would spawn a second set of threads without the flag. It queues an upload that collides with an existing `same.jpg`, then queues `next.jpg`. After idling about 2.5 seconds it asserts that `next.jpg` has not arrived while the dialog is open. It then clicks Rename and expects `next.jpg` at 10 bytes, `same(1).jpg` at 10 bytes, and the original `same.jpg` still at 1 byte.

The third saves a folder DMTask with two DMSubTasks and subscribes to SubTaskProgressEvent on the bus. It waits for the task status to reach success and asserts that the last sub-task's id appeared among the progress events. It unsubscribes afterwards so the test leaves no listener behind.